The download list adapter still calls the download manager, the logger and the file-type helper through short, unclear names such as `u.a.a.a`, `b.a.a.e.a_4.a()`, `fetch.K(...)` and `resolve(...)`. The download screen now holds its manager as a proper Fetch instance. Its file classifier and listener also use readable, documented names. Because of that, the adapter no longer fits with them and is hard to read or maintain. The adapter should make the same calls through the libraries' public API and the classifier's current method name, and each row should bind exactly as it does today.

In `getView`, the adapter logs "null" or "not null" depending on whether it inflates a new row or reuses one, and it does this through `u.a.a.a`. If `activity.fetch.isClosed()`, it replaces the manager with `b.a.a.e.a_4.a()`. It then calls `activity.fetch.K(downloadId, new DownloadRowUpdater(this, holder))` to register a row updater. Finally, it classifies the lowercased file name with `activity.fileTypeResolver.resolve`. The activity now declares `fetch` as `com.tonyodev.fetch2.Fetch` and builds its listener on `AbstractFetchListener`, so these opaque calls no longer match the field's type. The classifier's method is now `classifyFile`.

I'll keep this to a one-for-one translation. The logging calls become `Timber.d`. The closed-instance fallback becomes `Fetch.Impl.getDefaultInstance()`. The per-row lookup becomes `fetch.getDownload(id, callback)`. The classifier call becomes `classifyFile`, and I'll update the nearby comment so it names the right method. I could wrap the library behind a small helper of my own, but that would add a layer that nothing else in the code uses, since the activity talks to `Fetch` directly.

A few things need checking. `getDefaultInstance()` only works if a default configuration has been set somewhere, so I probably need to confirm that it is. `DownloadRowUpdater` has to match the callback type that `getDownload` expects, including a possibly null download. `Timber` only prints if a tree is planted. The control flow stays the same: a new updater is still registered on every bind, and a null classification still leaves the reused thumbnail untouched.

A test should cover three things. Binding with a closed manager swaps in the default instance. `getDownload` receives the download id for that position. A null result from `classifyFile` changes no image.